The hardware page tests currently pass a path string together with every route they open. The shared base class then registers a route item for that path by hand, because the hardware group's route table is not loaded in tests. As a result, the tests only check that a hand-made route entry works. They never check the route table the app actually ships. If a page's path in the real table drifts from what the router builds, the tests still pass. The tests should open each page purely through its router call and the real hardware route table, with no hand-supplied path.

Today HardwareRouteTest.openRoute takes a RouteNavigation, a path string and the expected Activity class. Before navigating, it calls addRouteItem with a RouteItem built from that path and the class name. Every caller in this file hard-codes that string, for example "/hardware/attendanceDetail", "/hardware/addAttendance" and "/hardware/editCamera" used twice. So the mapping from path to Activity comes from the test itself. A wrong path in the real table, or a renamed page, would go unnoticed, because the test injects exactly the mapping it expects. The old comment on the base class says as much: "the group table is out".

The fix is to have the hardware group's own route table available in tests, so that navigating with HardwareRouter.openAttendanceDetail, attendanceRoute and the camera routes resolves through the real registrations. How that table gets loaded is handled elsewhere, and I still need to confirm it actually registers every hardware path these tests reach. With the table in place, openRoute drops both the path parameter and the addRouteItem call, along with the RouteItem and addRouteItem imports, and keeps only navigation plus the expected type. I could keep the parameter and simply stop registering with it, but an unused path argument would be misleading. Removing it makes the signature say what the test now checks.

This test class only needs its four calls trimmed to the two-argument form. The other hardware tests must change the same way, since the base signature changes for all of them: StationCameraList, AttendanceList, live details, CameraPrinter, DeviceDetail, the cabinet edit screens and StationRecord, which goes through HardwareServiceImpl().liveRoute. If any one of them is left unchanged, the build fails.

The assertion inside openRoute that the started activity is of the expected type now carries the real weight. It is what pins that each router call lands on the right page through the shipped table. The existing assertions on rows, toasts and requests stay as they are and still describe page behaviour. One edge case I need to check is that no test relied on registering a path that the real table lacks. Such a test would now fail to start the page, and that failure would be a real finding rather than a test problem.